Custom conversion events sent to Google lose or mangle their name and data when these contain spaces, '&', '=' or similar characters, because they go into the query string raw. An event named "level up" with JSON data should arrive intact, unsplit and unchanged.

Today generateQueryStr in GoogleConversion appends appEventName and appEventData straight after "&app_event_name=" and "&app_event_data=". sendEvent then pastes the result after the "?" unchanged. Its own comment already admits that values with '&', '=' or spaces change the query. So a JSON payload holding "a&b=c" is split into bogus fields, and a space in "level up" gives a malformed URL. I'll run both values through URLEncoder.encode with UTF-8 at the point where they are appended. Encoding the whole assembled query in sendEvent is not an option, because it would also escape the separating '&' and '='. Once the fix is in, the warning comment in sendEvent goes.

The test should build a query for a custom event with the name "level up" and JSON data whose string holds '&' and '='. It should split on '&' and '=' and URL-decode each value. Then it checks that both the name and the data come back exactly as given.